DashSettingsBindingImpl, the binding class for the dash settings panel, is written against unclear short names instead of the public androidx data binding and AppCompat API. The binding component is typed as `d.l.e_2`, the lifecycle calls are `K`, `v`, `D`, `h` and `t`, and the thumb drawable comes from `d.b.l.a.a.d`. Nobody can tell what the class does or whether it honours the `ViewDataBinding` contract, and it will not build against the real library. It should use the standard androidx names and behave exactly as before. Its sibling binding classes need the same treatment.

The class is small. Its constructors map eight binding slots from the root and hand them to the `DashSettingsBinding` base constructor in that constructor's own order. The comment in the code spells out that order. The constructor then clears tags on the container and the two seek bars and tags the root. After that it marks everything dirty. The dirty flag handling is simple: a single bit, 0x1, means a full bind. When that bit is set, the bind step loads `R.drawable.ic_thumb_drawable` for `dashLengthSeekBar` and for `dashSpaceSeekBar`, each with its own context. The logic is fine. The trouble is that every framework touchpoint goes through a name that says nothing. `K` is clearly the root-tag call, `v` resets the flags and then calls `D`, `h` reads and clears the flags before applying thumbs, and `t` reports whether flags are non-zero.

From that behaviour I can match each short name to its public `ViewDataBinding` member:
- `z` is `mapBindings`
- `K` is `setRootTag`
- `v` is `invalidateAll`
- `D` is `requestRebind`
- `h` is `executeBindings`
- `t` is `hasPendingBindings`
- `e_2` is `ViewDataBinding.IncludedLayouts`, and `d.l.e_2` is `DataBindingComponent`
- `d.b.l.a.a.d(context, id)` has the shape of `AppCompatResources.getDrawable`

I will use those real names and add the `DataBindingComponent` import rather than writing adapter shims. Shims would keep the meaningless names alive. The overrides also only work if their signatures match the real base class, so renaming them is the point.

The behaviour has to stay the same. I leave the slot count of 8 alone. I also leave the cast order in the super call alone: recycler from slot 3, holders from 4 and 6, container 0, seek bars 1 and 2, labels 5 and 7. Getting these wrong would silently swap views. The single 0x1 flag stays as it is, and so does setting `mDirtyFlags` to 0x1 under the lock before asking for a rebind. The field names in this class (`dashHolder`, `dashLengthSeekBar`, `dashSpaceSeekBar`) stay as they are. I still need to check that the `DashSettingsBinding` base class declares them under those names and takes a `DataBindingComponent` in its constructor. If it does not, this file will not compile.

The same rename runs through the sibling impls: outline seek bar, color picker and the plain seek bar binding. Some of those also pick up new seek bar field names from their base classes, such as `seekBarDensity`, `seekBarAlpha`, `seekBarOutlineThickness` and `seekBarBlur`. I need to update those bases and any callers together with the impls. The generated mapper that creates these bindings probably also refers to the old component type and needs a look.

A test should inflate the dash settings layout through the binding and check four things:
- `hasPendingBindings` returns true right after construction.
- After `executePendingBindings`, it returns false.
- Both seek bars end up with a non-null thumb loaded from `ic_thumb_drawable`.
- The fields are wired to the right views: the two seek bars are distinct, and the recycler and labels are in the correct fields. This catches any accidental change in the order of the base constructor arguments.